The response callback that fills the category banner implements an interface with an unclear name (p_2.b, method a) and parses the focus-pictures response through an equally unclear helper (i.v.b.b.c.d). Other category, home and shop callbacks are being moved to readable names. This one should follow the same listener contract and the app's shared list parser, so the code is maintainable and the banner still fills and behaves as before.

Today BannerDataCallback receives the response string in a(Object) and casts it to String. It parses a list of HomeHeadBannerBean through i.v.b.b.c.d and sets a HomeBannerAdapter on the fragment's banner. It then chains addBannerLifecycleObserver(fragment), a CircleIndicator built from getBaseActivity(), and a BannerClickListener. Nothing here is functionally wrong. The interface and helper names simply say nothing, and CategoryTreeCallback, CategoryListCallback, FloorCallback and ShopCatCallback are getting the same treatment. So I implement Volley's Response.Listener, rename a to onResponse, and parse with ImageUtils.parseList, which the sibling callbacks now use for the same kind of bean list. I rename rather than wrap the old interface, because keeping both would leave two listener contracts in play.

The builder chain on the banner stays exactly the same. Only the interface, the method name and the parser change. Whatever registers this callback on the request probably has to accept a Response.Listener now, and that still needs a look. A test should feed a JSON array of banner items to onResponse and check that the adapter receives the parsed beans. It should also check that the lifecycle observer, the indicator and the click listener are still attached.